The app bar layout binding gives its views the wrong names. The field called `rootLayout` is the ConstraintLayout, and the FrameLayout has only a generic name. Code that looks for the root by that name gets the wrong view and type. Each field's name should match the view it holds.

Right now `AppBarLayoutBinding` has three fields: `appBar`, a FrameLayout called `frameLayout2`, and a ConstraintLayout called `rootLayout`. The constructor's parameters follow that same order. The names seem to have come loose from the views. The FrameLayout is probably the layout's actual root and should carry the `rootLayout` name. The ConstraintLayout is an inner container with no meaningful id, so a generic name such as `constraintLayout3` fits it. The same kind of mismatch shows up in sibling bindings like `InfoDetailBinding`, `GameInfoBindingBase2` and `VideoDetailBinding`, where names and types are crossed.

I will keep the types in place and swap the names, renaming the constructor parameters to match. Reordering the types would break the positional arguments that the generated implementation passes in. The implementation classes and any callers that use `frameLayout2` or `rootLayout` still need a look. A test should inflate the layout and check that `rootLayout` is the FrameLayout returned by `getRoot()`, and that `constraintLayout3` is the ConstraintLayout.